When a video is not watchable and its product can be bought or rented outright, the call-to-action list offers a purchase option, but that option only knows the product from our own API. It has nothing from the app store about the product's buy and rent offers, so the purchase screen it opens lacks the store's buy and rent details. The purchase action should carry those store offers, and subscribe-only products should behave as before.

In `CallToActionFactory`, when `AccessController.canWatch` fails and the user is not in the logged-out free-product case, I fetch `siteApiClient.products(itemContext.sortedPurchaseOptions)` and map the page synchronously. I split the items into TVODs and the rest, then build `CallToAction.Subscribe` if any subscriptions exist and `CallToAction.Purchase` with `ProductAccessInfo(it)` for the first TVOD. Nothing about the Google store offers reaches the purchase action, which is why the purchase screen cannot show them.

The store lookup is asynchronous, so the plain `map` has to become a `flatMap`. Inside it I take the first TVOD, collect its `skus.googlePurchase` and `skus.googleRental` with `listOfNotNull`, and pass them to `BillingViewModel.products`. Then I match the results back by `sku` into the buy and rent slots of `ProductAccessInfo`. Matching by sku, and not by list position, matters: either sku may be missing, or the store may return fewer or reordered entries. A slot with no match stays null. I keep a single chained Single and do not fetch store data later on the purchase screen, because the action should arrive complete. I still need to check how `BillingViewModel.products` handles an empty sku list. When there is no TVOD, or no Google skus, it must still emit, probably an empty list, or subscribe-only items would never get their Subscribe action. Its error behaviour also needs a look, because an error there now fails the whole list.

A test should pin down three cases. First, a TVOD with both skus produces a Purchase whose buy and rent info match the right store products. Second, a TVOD with only one sku leaves the other slot null. Third, a subscription-only product still yields just Subscribe.